Three problems on the credit card screen. Card numbers typed with non-ASCII digits (for example from a Myanmar keyboard) fail the number check. Errors other than server responses leave the screen stuck with no dialog and the list never restored. Scanned cards fill the expiry as something like "3/2025" instead of the expected MM/YY form. All three should behave correctly.

The Luhn check walks the number backwards and indexes `luhnDigits` with `ch - '0'`. That only works for ASCII '0' to '9'. A Unicode decimal digit from another script gives an index far outside the table. `Character.digit(ch, 10)` maps any Unicode decimal digit to its value. It returns -1 for a non-digit, so I still need to check that earlier filtering of the input keeps non-digits out of the loop. A test should run a valid number in both ASCII and Myanmar digits and expect the same result.

In `onError`, only `ErrorWithResponse` is handled, by a dialog. Any other exception falls through silently and the loading state is never undone. I'll add an else branch that calls `setLoading(true, true)` and update the comment. I still need to confirm that this argument pair means "show the list again" and not "keep loading". A test can send a plain exception and check that the list comes back.

For a scanned card, the expiry is built by concatenating `expiryMonth` and `expiryYear`. The year is probably four digits, so the text does not match the MM/YY field. I'll use `String.format(Locale.US, "%02d/%02d", month, year % 100)`. `Locale.US` keeps the output in ASCII digits whatever the device locale. A test should check that month 3 of 2025 becomes "03/25".